Publishing an article URL-encodes its title through the general-purpose CommonUtils helper. Encoding should sit with the project's dedicated encoding utilities, so every screen encodes the same way and the grab-bag class can shrink. Published titles must still reach the server exactly as they do today.

When AddTagActivity builds PublishArticleParams, it sets the user id and the tags from selectedTagId. It takes the "title" intent extra and passes it through CommonUtils.urlEncode before calling setTitle. I want URL encoding to live in the encoding utility under com.obnotor.util, so I import EncodeUtils and call its urlEncode here instead. Leaving the old call would keep this screen tied to CommonUtils for something that is not general-purpose.

The risk is a quiet change in output. I need to confirm that EncodeUtils.urlEncode uses the same charset as the old helper and treats spaces, Chinese characters and reserved symbols the same way. It must also handle a null or empty title the same way, in case the extra is missing. Other callers of CommonUtils.urlEncode probably exist and still need a look. A test should check that the encoded title of a mixed-character string matches what it was before.